When a saved address is picked on the select-home-address screen, the community-head search fires at once with that address's coordinates, before the city-info lookup for the point has answered. A searched place waits for that answer first. Saved addresses should behave the same way, so the head list and the city info for the chosen point stay consistent.

Today the item-click handler on the saved-address list ignores entries without a latitude. For the others it sets address, parses a LatLng, and calls getAdcode with the saved latitude and longitude. It then immediately builds a HomeSelectHeadRequest with the same coordinates and getLastOrderCommunityHead false, and passes it to mPresenter.selectHead. So the head search races the city-info reply. The searched-place path instead runs its head search from that reply, probably reading the lat and lon fields. I'll drop the direct selectHead call and store the saved coordinates in lat and lon, so the existing reply path drives the search. Keeping the direct call while also letting the reply search would send two requests, so I'm not doing that.

Several things still need a look. The callback has to build its request the way the saved-address one did, including getLastOrderCommunityHead. If the city-info lookup fails, no head search happens at all. I also need to confirm the reply is asynchronous: lat and lon are set after getAdcode is called, so a synchronous reply would read stale values. I'll reword the comment to say the search now follows the city-info reply. A test should check that choosing a saved address produces exactly one head search, at the saved point, and only after the city info arrives.